The survey rating views carry leftover noise that makes them harder to read and review. Every view lookup is wrapped in an explicit cast that the platform no longer needs. The numeric rating view also keeps duplicate "final" copies of the rating cell and of the colored-NPS flag just so the click handler can use them. Some neighbouring views use vague names like numbered colour or drawable variables. We want these files cleaned up so each variable has one clear name and no redundant casts, with no change in how the surveys look or behave.

In the numeric rating view, every lookup looks like `(LinearLayout) findViewById(R.id.rating_layout)` or `(ProgressBar)findViewById(R.id.progressbar)`. That applies to the header, close button, question and description texts, progress bar, footer label, rating row, label row and the low and high labels. Inside the loop that builds one TextView per value from `question.scaleRangeStart` to `question.scaleRangeEnd`, the code also makes `final TextView ratingItem2 = ratingItem` and `final boolean isColoredNPSFinal = isColoredNPS`. The click lambda then works only through those copies. It sets the selected drawable for the left, right or middle cell. For colored NPS it redraws the cell with its own fill colour as the border, using `question.detractorColor` when `rating <= 6`.

None of this indirection is needed. `findViewById` is generic on current SDKs, so the declared type of the local fixes the return type and the casts only add clutter. The copies look like habits from before Java 8. A lambda can capture any effectively final local, not just one declared `final`. `ratingItem` is declared fresh in each loop pass and never reassigned, so each lambda can capture it directly. Having two names for the same cell makes a reader wonder whether they ever differ.

I plan to drop the casts and let the declared types carry the typing. Inside the lambda I will use `ratingItem` and `isColoredNPS` directly and delete the copies. `final int rating = i` has to stay: `i` is the loop counter and changes, so it cannot be captured. I could instead mark `ratingItem` and `isColoredNPS` as `final` explicitly. That would also be correct, but it adds noise, and the compiler already enforces effective finality, so plain captures are enough.

Two things need checking. First, capturing `isColoredNPS` only compiles if it is assigned exactly once before the loop and never written again. If it is built up in steps, such as a default followed by a conditional reassignment, the lambda will not compile. Then I would either keep a final copy or restructure it into a single assignment. Second, dropping the casts relies on the generic `findViewById`, so I need to confirm the module's compileSdk supports that. If an ID ever pointed to a view of a different type than the local declares, the cast would now happen implicitly and fail the same way at runtime, so behaviour there does not change.

The same cleanup should go into the sibling views so they read alike. The smiley rating view has the same casts and an unused `ratingItem2`. The thank-you layout, the option view and the open-text view have names like `imgV`, `img`, `border`, `bgColor2`, `bgColor3`, `fgColor2` and `drawable2`. I will rename those to say what they hold, such as the check image and icon, the border colour, and the input's border, background and text colours. They are pure renames of locals with no change in values or call order. Other files in the project probably have the same patterns and should get the same treatment.

Behaviour must stay the same, so tests should protect what users see. Tapping a numeric cell once should apply the left, right or middle selected drawable. On a colored NPS scale it should then apply the coloured drawable, with a value of 6 or below using the detractor colour. A second tap should report nothing more because of the `answered` guard. Closing should still report the question as skipped with an empty answer list. The progress value should still be `100 * (questionIdx + 1) / (mQuestions.size() + 1)`. A clean compile is also useful proof that the captured locals are effectively final.